The profile header holder takes its flow parameters under the opaque types `Mc.t0_2` and `Mc.e0_2`. That makes the constructor hard to read and hard to wire up. The profile-header code should instead declare these parameters with the standard coroutine flow types, state flows and shared flows, so that callers can see what each argument is and how it behaves.

Right now `OtherProfileHolder` takes `canSeeProfileFlow`, `isUserSeen`, `stories`, `isEmptyFlow` and `isSubscriptionRequested` as `t0_2`, and `isSubscribed` and `isStoryLoading` as `e0_2`. Both types are imported from `Mc`, and their names say nothing. The parameters it hands to `OtherProfileBaseFragment` are being retyped to `StateFlow` in the base fragment and the related delegates. The delegate also already separates the state-like values from the event-like subscription and loading values. So I map `t0_2` to `StateFlow` and `e0_2` to `SharedFlow` here and swap the two imports.

The holder currently uses raw, unparameterized types. I don't want to guess element types that the base fragment would then reject, so I use star projections, `StateFlow<*>` and `SharedFlow<*>`. That matches what `OtherProfileBlockedHolder` and `ProfileHeaderDelegate` are getting. It still needs a look whether `StateFlow<*>` really passes where the base constructor expects `StateFlow<Boolean?>` or `StateFlow<DataState<*>>`. If it doesn't, I have to narrow the types to match.

Tests should check that construction compiles with the concrete flows that `OtherProfileItemDelegate` passes, and that the header still reacts to emissions from the subscription and story-loading flows.